The nickname tests in MineAreaTest overlap. One test enters a plain nickname and checks that it is sent and comes back. A second, almost identical test enters the same name with spaces around it and checks that it is stored trimmed. I want a single test that enters the padded input and still covers the whole round trip, so the suite stays smaller and the trimming case stays covered.

Both tests set liveUserInfo to a UserInfo with the nickname "旧名". Both then open the modify_user_info_nick activity, type into et_nickname, click btn_commit and wait for the "修改成功" toast. nicknameIsSentAndComesBack types "小星" and also waits until a POST to /v1/me/nickname is recorded. nicknameWithSpacesIsSentAndKeptTrimmed types " 小星 " and asserts that the stored user_nickName is "小星". The second test adds only one thing: the padding. So I keep nicknameIsSentAndComesBack, feed it " 小星 " instead, and delete the second test with its annotation.

The concern is that the kept test's later assertions expect "小星". That expectation is right for trimmed handling. If it checks the request body or the stored name, it now also proves that the spaces are stripped before sending and before saving, which is stronger than the deleted test. I still need to confirm that its remaining checks, such as the body sent to /v1/me/nickname and the final user_nickName, compare against the trimmed value. If they don't, the trimming assertion must move into this test so that coverage is not lost. No production code needs to change for this.